Connecting a different server from the connect page leaves the previous server's sign-in banner on screen over the new server. The app's own pages also have no way to open the device's developer settings, or to make the app forget the current server's proof and session cookie.

When the page picks a server, the bridge clears the pending connect request. On the UI thread it drops the origin from `trustedOrigins` when a key was typed, then calls `loadHomeUrl`. Nothing there touches the sign-in banner. So a banner raised for the first server survives the switch. I hide it in that same UI-thread block, just before loading home, so the two steps happen together. `hideSignInBanner` on the activity still needs a check that it fully clears `signInBanner`.

For the two new page actions, I add bridge methods that follow the existing pattern. Each is gated by `allowed(key)`, runs on the UI thread, and leaves the real work to the activity. The activity's developer-settings opener has to fall back to the device info screen on phones without a developer settings screen. The activity's cookie clearer has to drop the server's proof as well as its cookie.

Tests should pin down two things. After switching servers, `signInBanner` is null and the new server loads. A page call to open developer settings starts `DEVICE_INFO_SETTINGS` when only that screen resolves.